When an edge's sourcePositions attribute is loaded, through either readAttributeValues or readAttributeValueFromString, the change events report the freshly parsed list as both the old and the new value. Listeners therefore never see what the attribute held before. The events should carry the previous value as old and the parsed value as new, while graphModified still runs. This must hold the same way across all the generated Greql2 edge classes that share this pattern.

Right now both read paths parse the list and write it straight into the field with this._sourcePositions = ..., in all three branches: a "[" list, an "n" null, and any other token, which also gives null without being consumed. Only then do they call set_sourcePositions(_sourcePositions). The existing comments already admit the consequence: by the time the setter runs, the field already holds the new value, so old and new in the events are the same object. The call only still matters for graphModified.

The smallest correct fix is to parse into a local PVector<SourcePosition> named _sourcePositions, declared at the top of readAttributeValues and inside the "sourcePositions" branch of readAttributeValueFromString, and to leave the field alone until the setter runs. Because the local shadows the field, the existing set_sourcePositions(_sourcePositions) calls now pass the parsed value without any change. In IsSubgraphOfImpl the call names this._sourcePositions explicitly, so it must become the bare name. I'd rather not capture the old value by hand and fire events myself, because that would copy the setter's logic. Calling graphModified alone would drop the events. The misleading comments need trimming in every affected class, and further generated classes probably need the same edit.

Behaviour on the branches otherwise stays the same. If parsing throws partway through, neither the field nor the setter is touched, as before. A test should register a change listener, give the edge a known prior value, read a serialized list, and assert that old is the prior value and new is the parsed vector. It should repeat this for "n" and for the string reader.